Image loading for product screens still goes through the legacy `app.core.ImageLoader`. It should move to the app's own image loading utility in the b2b utils package, so that product adapters, pager adapters and PDP views all load images through one shared path under the app's own packages.

Today the view holder in `ProductAdapter` calls `ImageLoader.load` from `app.core`. It passes the context, the url, the default colour, a placeholder colour from `AbstractProductView.getPlaceholderColor(getCurrentPosition())`, the target view and `picassoTag`. Several other product page classes make the same kind of call: the reviews adapters, the image pagers, the VelbeVo presenter, the shipping details view and PDPActivity. That leaves image loading spread out and tied to the old `app.core` class.

I'll point each caller at the `ImageRepository` class in `com.zenroro.b2b.utils` and keep the argument lists the same, so nothing else at the call sites moves. Apart from `load` becoming `loadImage`, the one other rename is `loadInto`, which becomes a clearly named circular colour-swatch loader. The `ImageLoadCallback` type becomes `ImageRepository.Callback`.

The placeholder colour still depends on position, and the Picasso tag stays the same. That matters because pause and resume by tag should keep working. `ImageRepository` probably needs an overload matching each of the old `load`/`loadImage` signatures, so I need to check each one. A test should confirm that loading an image in a product row still applies the placeholder colour and the tag.